The mining claim bottom sheet's binding class gives callers no simple way to inflate its layout from a LayoutInflater. The booster sheet's binding has the same gap. Both should expose a standard static inflate entry point so the fragments can create their views through data binding.

BottomSheetMiningClaimBinding only declares its view fields (claimBtn, minedAmount, minedIcon, the container) and a constructor that assigns them. Nothing on the abstract class takes a LayoutInflater and returns a bound instance, so a fragment has no binding-level way to build its view. I want a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_mining_claim, a null parent, attachToParent false, and a null component. That needs the LayoutInflater and R imports. I keep it to the single-argument form because a bottom sheet supplies its own container, so parent-aware overloads aren't needed yet.

For the inflate route to produce a working object, the Impl needs a (DataBindingComponent, View) constructor that runs mapBindings over the four slots and hands them to the existing constructor in the right order. The booster binding gets the same treatment, and its closeBtn field becomes closeBtn2 to match the layout id, so any code that still uses closeBtn needs a look. A test should inflate each sheet and check that every field is non-null and has the expected view type.